The MoreEntranceTest screens that put houses on display and manage rent status only check the tab counts and the "请选择房间" toast. They never check that the rooms themselves appear. A broken list would still pass. The tests should confirm that the right rooms (301室, and 302室 for rent) and the community's room count show before any selection happens.

Right now the publish test waits until the tabs read "未展示(1)" and "展示中(0)", taps nodisplay_ll, and goes straight to the empty-selection toast. The rent test waits for "未出租(2)" and goes straight to the toast without switching tabs. Neither looks at the list. A tab counter can be right while the list adapter renders nothing or the wrong row, and the tests would not notice. I'll add a waitUntil on left_tv reading "301室" once the tab counts show (after switching tabs for publish), and for rent also require that a "302室" view exists, found with withText. The list loads asynchronously, so a plain assert would race. That is why I wait first.

Once the rows are present, xiaoqu_house_num should read "(共1间)" for publish and "(共2间)" for rent. Those values match the tab totals, which pins the header to the data. The toast, tap and submit steps that follow stay as they are. withText comes from the shared test helpers. I should check that it returns null when nothing matches.